The onboarding screen keeps its state in a view model that belongs only to the fragment, so other parts of the hosting activity cannot see the same onboarding state. The onboarding view model should be shared at activity level, so the activity and its other screens work from one instance.

Today `OnBoardingFragment` gets its `OnBoardingViewModel` through `viewModels()`. That ties the instance to the fragment's own lifecycle, so it is created and cleared with the fragment. Anything else in the hosting activity that asks for `OnBoardingViewModel` probably gets a separate instance and cannot see what the onboarding pages, the Adapty paywall data or the ViewPager2 position have set. The simplest fix is to switch the delegate to `activityViewModels()`. The view model then lives as long as the activity and any fragment in it shares it. Hilt's `@AndroidEntryPoint` should still supply it the same way, as long as the activity is also a Hilt entry point. I'll need to confirm that.

Widening the scope has a cost. The state now outlives the fragment, so if the fragment is recreated or shown again in the same activity, it will see old flows and values rather than fresh ones. Collectors that assume a clean start should be checked for this. A test should check that the fragment and a sibling in the same activity resolve the same `OnBoardingViewModel` instance.